The user voice list adapter does not match the shared item adapter now used across the app. That shared adapter is now generic in its element type, and its holder's row view has a different name. The adapter should compile against it, keep its element type explicit, and bind its row views correctly.

UserVoiceAdapter extends BaseItemAdapter with only its holder type. Its ViewHolder calls ButterKnife.bind(this, listView). Inside the holder, listView probably resolves to the holder's inherited row-view field, not to the adapter's UserDetailAdapter field of the same name. The base classes are being reshaped. BaseItemAdapter now takes the element type first and the holder type second, as the other adapters' declarations show. The holder's view field appears to be called rootView now. So this adapter needs Voices as its element type, and the binding has to target rootView.

I could leave the adapter raw and cast elements, but that keeps the unchecked casts the other adapters are dropping. Once rootView is the bound view, listView would mean only the outer UserDetailAdapter, which is not a view. I should still check other places in this class that use the old field name or the old data field. A test should check that a bound row's views are not null and that an item read back from items comes out as Voices.